Calls into the reporting SDK go through `FunReportSdk.b()`, a cryptic accessor name that no longer matches the SDK's public singleton accessor. Every call site should use `FunReportSdk.getInstance()` instead, so the project builds against the current SDK and reads clearly.

The helpers here reach the report SDK singleton through `FunReportSdk.b()`: `isFunReportEnabled()` checks `hasIbuConfig()` on it, and `readHumeChannel()` tracks "open_hume" before opening a drama by id parsed from a "drama_id_" channel. The short name `b()` is unclear, and the SDK's readable accessor is `getInstance()`, so I want every call routed through that. This is a pure rename of the accessor. The methods called on the instance, the event names and the surrounding logic stay as they are.

The same pattern appears across the app: `App` (the `hasIbuConfig` gate before `ReportManager` init, and `init` with the config), `VipActivity`, `RechargeActivity` and `UnlockDialog`. Each of these has to switch as well, or the build probably breaks wherever `b()` remains. I'd rather rename every caller than add a local wrapper, because the wrapper would only hide the same indirection. A project-wide search for `FunReportSdk.b(` should come back empty afterward. No behavioral test is needed. A compile plus a quick check that events such as "d_y" still fire is enough.